The presenter entry point that kicks off loading is named detachView. Yet it shows the loading indicator, creates the model and triggers the fetch. The name suggests teardown, which misleads anyone calling it from fragments and activities. It should be renamed to say it begins work, with behaviour unchanged.

Today the Presenter interface exposes detachView. BasePresenter's version shows loading if the view isn't already loading. ModelPresenter's override creates the model when it is null and registers itself as data-change and error listener. Fragments, activities and a test call it to begin loading. reloadModel builds a fresh model first and then calls detachView, relying on the null check to skip a second listener registration. Nothing here detaches anything, so the name is simply wrong. I'm renaming it to start across the interface, BasePresenter, ModelPresenter, ListPresenter and every subclass override and call site, and leaving the bodies untouched. Comments that mention detachView, including the reloadModel note, get updated too.

Keeping detachView as a deprecated alias would leave two names for one action, and it would invite overriding the wrong one. A full rename lets the compiler catch any missed override. The comment in DictionaryPresenter still says "on detach", so it probably needs a look. Tests should pin down that start still shows loading, creates the model once and adds listeners once after reloadModel.